The touch handling in DragView is hard to read. It compares action codes against bare numbers (0, 1, 2 and a 255 mask) and explains them in a comment. The constructor's third parameter and the drag offsets have meaningless names like i and i2. I want the code to say what it means, so that future changes to the drag and tap logic are less error-prone. Touch and drag behaviour must stay exactly as it is.

At present onTouchEvent masks getAction() with 255 and then branches on 0, 1 and 2. A comment is the only thing that maps those values to DOWN, UP and MOVE. The framework already defines these values as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those constants and shorten the comment to just say the mask strips the pointer-index bits. The values are identical, so the nested if structure and the branch taken for each event stay the same. I'm keeping the nesting as it is rather than rewriting it into a switch, to keep this purely a readability change and avoid any risk to the DOWN/UP/MOVE fall-through logic. The constructor parameter i becomes defStyleAttr, matching what the super constructor expects.

In the MOVE branch, i and i2 become dx and dy. The explicit double cast inside Math.sqrt can go, because the int sum widens implicitly. The distance result is identical, including the dx=3, dy=4 gives 5 example in the comment. The checks against touchSlop, parentWidth and parentHeight are untouched. Related cleanup of redundant casts and unclear names is happening elsewhere, for example in ShareDialog, in the same spirit. A test should pin down that a move within touchSlop still leaves dragging false and that a larger move still starts a drag.